When the offset suggestion moves a component inside a TableLayout container to the very end, the component does not come back at all. Moving it past the last child should put it after the last child, with no constraint, just as moving it earlier puts it before the child at the target offset.

For TableLayout parents, the code saves every child with its constraint into the cmps and con arrays and re-adds them in order. It inserts the moved component, with no constraint, just before the child at newOffset. The moved component is only re-added inside that loop, when the index matches newOffset. When newOffset equals cmps.length, no loop iteration ever reaches that index, so the component is never added back to the parent.

The simplest fix is to add it once after the loop whenever newOffset == cmps.length. Restructuring the loop to run one step further would mean guarding the array access on cmps[iter], which is clumsier. I should probably check how the arrays are filled, and whether the moved component itself is in them, so that this does not add it twice. The comment needs to say that a past-the-end offset places the component after the last child. A test should move a component to the last offset in a TableLayout container and check that it ends up as the final child, that every child is still present, and that the other children keep their constraints.